Our JSON code still goes through an in-house helper layer (JsonTypes, JsonWriter2, ErrorFallbackFactory) rather than Moshi's own API. CompanyListConverters and the generated adapters should build their list types and errors with plain Moshi, so they are easier to read and keep up. The converters' list adapters should also be reachable from outside the class.

Right now CompanyListConverters builds its three adapters, for Wallet, CorrespondentBank and Suggestion lists, from JsonTypes.listType, which lives in app.json. All three are private. Moshi already does this with Types.newParameterizedType(List::class.java, X::class.java). List::class.java resolves to java.util.List, so Moshi should find the same list adapter as before. The parsing behaviour in the KDoc (null input read as "[]", a JSON null literal giving an empty list) sits in the conversion methods, which I am not touching. I am also dropping private on walletsAdapter, correspondentBanksAdapter and suggestionsAdapter so that other code and tests can reach them directly.

The same swap runs through the generated adapters. JsonWriter2 becomes JsonWriter, and ErrorFallbackFactory becomes Util.unexpectedNull and Util.missingProperty, with Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker. In AddressResponseJsonAdapter the unclear reader calls become beginObject, selectName, skipName, skipValue and endObject. I still need to check whether anything else imports app.json.JsonTypes. A test should round-trip each list type, and it should confirm that both null input and a JSON null literal give an empty list.